Event and display date ranges come out backwards. When an item has no explicit event or display start, the start is filled from the item's end date. When it has no explicit end, the end is filled from the item's start or created date. The range text also lists the end date first and the start date last. Users see ranges such as "end – start" and a misleading "Now" label. The wanted outcome is ranges that read start to end, with sensible fallbacks on each side.

Right now getEventStartDate falls back to getEndDate when the content has no start. getEventEndDate falls back to getStartDate and then getCreatedDate. getDisplayStartDate and getDisplayEndDate have the same inversion. The fallbacks are attached to the wrong getters, so a missing start borrows the item's end, and a missing end borrows the item's start or creation time. I'll swap the fallback chains. The start getters will fall back to getStartDate and then getCreatedDate. The end getters will fall back only to getEndDate. I'm moving whole chains rather than patching individual call sites, because every consumer depends on these getters meaning what their names say.

The range text in EventItemViewModel and ItemsViewModel was written around the inverted data. It prints the end first and compares the current time against the end to decide when to show "Now". I'll rewrite both so the start comes first. Once the current time is at or past the start, they show "Now - end". With only a start, they show "Now" or the formatted start. With only an end, they keep the "Now - end" or "* - end" forms. The javadoc for each changes to match. Values of 0 or less still count as unset. Other callers of these getters probably need a look too, since some may have compensated for the swap.

Tests should check several cases:
- A missing content start resolves to the item start.
- A missing content start with no item start resolves to the created date.
- A missing content end resolves to the item end.
- The range text orders start before end in both the future and the started cases, and also when only one side is set.